When an indicator is posted through the IOMUsageIndicatorService with nested data sources, the third-level rows are not checked end to end. These are a details table's group columns and a stats table's category columns. We need to confirm that they are stored under the generated id of their parent data-source row and come back nested under that parent on a get. If that link breaks, an indicator's grouping and categories are silently lost.

The usage pipeline test posts indicators and data flows through it. Its earlier ordered tests check aggregation into stats_emc_usage. Nothing yet checks the deepest level of an indicator's dataSet: crusc_indicator_ds_details_group_columns under crusc_indicator_ds_details_info, and crusc_indicator_ds_stats_category_columns under crusc_indicator_ds_stats_info. Those parents get generated ids at insert time, so the children must take the id the parent just received, not one sent by the client. That is the step most likely to go wrong, and a passing get on the top row would not reveal it.

I'll add an ordered test after the existing ones, as order 4. It posts a new child indicator, 51-emc-fax, under 51-emc, with every row in state C. The details info points at details_emc_usage with sendingTime as its usage time column and has one group column, type. The stats info points at stats_emc_usage and has one category column, type with valueSet fax. Then I get it by oid and read the nested arrays through JSON paths. I won't query the tables directly, because reading it back under each parent is exactly the relation I care about.

The test should pin down that exactly one group column name, type, appears under the first details info. It should also pin down that exactly one category valueSet, fax, appears under the first stats info. Comparing whole lists, not single elements, catches duplicate or orphaned rows. I use a fresh oid so the test doesn't disturb rows the earlier ordered tests depend on. Whether the save path itself needs fixing still needs a look.